The audio download callbacks, along with many other classes across the app, are littered with calls to an empty no-op helper that do nothing. They clutter the logic and make the code harder to read and review. These dead calls should be cleared out without changing behaviour.

In AudioDownloadListener, onProgress, onCompletion, onError and onCancel each begin with, or contain, a call to G.noOp() that has no effect on state. The same pattern runs through the codebase, with both G.noOp() and QuranApp.noOp() scattered through the playback, download, notification and startup code. These calls sit between real statements, at the start of a body, or alone in an otherwise empty body. Deleting them leaves the download task bookkeeping exactly as it is: removal by audioPath on completion and error, and by id on cancel. The .part rename and the progress and error feedback also stay as they are.

I delete the calls rather than give the helper a body or keep it for debugging, since nothing relies on it. The only care needed is around bodies that hold nothing else. NotificationBroadcastReceiver$1$1's onError and onCancel become empty, which is fine for interface methods. DownloadAdapter's else branch becomes empty and can stay. Whether noOp itself can then be dropped from G and QuranApp still needs a check across the rest of the project. No behaviour changes, so existing tests of download completion, error and cancel handling should pass as they are.